In `gameEnds` in `ActivityMain`, a local variable named `mWinner` holds the number of winners. The `m` prefix marks member fields elsewhere, such as `mRole` and `mUsername`, so the name reads like a field and hides that it is a count. It should have a clear local name, and behaviour must stay exactly the same.

`gameEnds` reads the winner from `results[1]`. It then takes `results.length - 2` as the number of winning users, and for each one it increments that user's score and builds a comma-separated list of names. The count sits in `mWinner`, next to a separate local called `winner`, and the two are easy to mix up. The `m` prefix suggests a field, even though it is declared alongside `winner` as a plain local. I am renaming it to `winnersCount` because that says what it holds and fits local naming. I considered folding the loop into a join-style helper, but that would change structure in what should be a rename-only cleanup.

The loop bound, the `++i != winnersCount` separator check and the `> 0` guard stay identical, so the scoring and the absence of a trailing comma are untouched. Other files probably get similar cleanups and need a look of their own. A test could feed results with zero, one and several winners and check the joined string and the score increments.